When the server stops while an auto-save is still queued or running, combat statistics can be lost. Shutdown writes the final snapshot first. After that, older queued saves may still finish and overwrite it with stale data, so after a restart players can see kill counts or streaks from before their last fights. The final save on stop should always be the last thing written, so a restart shows exactly the stats players had when the server went down, even if an earlier save was slow or failing.

Right now CombatStore.shutdown() stops the auto-save timer and calls save(true, true) on the calling thread. Only then does it shut down the writer executor and wait up to 10 seconds for queued writes. Anything still queued on the writer was snapshotted earlier. If it finishes after the synchronous save, it overwrites newer data with older data. The fix is to reorder shutdown: stop the timer, let the writer drain (bounded by the existing 10-second await), then do the synchronous save, then close storage. I keep the existing await and timeout and only move where the synchronous save runs. With this order, no older snapshot can land after the final one.

Unrelated, but I noticed a race in CombatTracker. When it reads an expired tag it calls tags.remove(player), which could drop a fresh tag stored between the read and the remove. Switching to the two-argument remove(player, tag) removes only the tag that was actually seen as expired.

The test has to recreate the ordering reliably. I attach a logging handler to the plugin's logger that blocks on a latch whenever a SEVERE record is published. A save that fails, with the data path blocked by a directory, then stalls the writer while it logs. I make a save fail, clear the obstruction, and land two more hits so a newer snapshot queues behind the stalled one. Then I run "stop" on a separate thread, wait briefly while polling the file, release the latch, and join. On restart, alice must show 10 kills, K/D 10.00 and streak 2 (best 3). With the old order she would revert to the stale 9-kill snapshot.